The background picker dialog overrides and calls methods with short, unclear names such as g(), d(), q(), n() and p() instead of the standard fragment lifecycle and accessor names. Against the support library API, the full-screen setup and green backdrop probably never run, and the code may not even compile. The picker should open covering the whole screen on a green background and list the available backgrounds, like the other picker sheets.

Right now the dialog's start hook is an override named g(). It calls super.g(), fetches the dialog through d(), and reads the colour through q(). The view code inflates the shared emoji sheet layout using n(), and builds the LinearLayoutManager and StickerAdapter with p(). None of these names matches anything I can rely on in DialogFragment. If g() is not the real start callback, the MATCH_PARENT layout and the green_color_picker background never get applied. So I'm mapping each one to its real counterpart: onStart with super.onStart(), getDialog(), getResources(), getContext() and getActivity(). That matches how the sticker and emoji sheets, and the new text editor dialog, talk to the framework.

I'm keeping the null check on getDialog(), because the dialog can be missing when the fragment is not shown as a dialog. getActivity() is used in onViewCreated, where the fragment should already be attached. I'm also leaving getResources().getColor as it is and not switching to ContextCompat.getColor, which the text editor uses. That keeps the colour lookup unchanged and the edit minimal. The list still comes from rvEmoji in the reused layout. Other files with the same odd names still need a look. A test should pin down three things once the fragment is shown. The window is MATCH_PARENT on both axes. Its background is a ColorDrawable of green_color_picker. The RecyclerView has a LinearLayoutManager and a StickerAdapter over getBackgrounds().